Long invoice remarks are split into pages wrongly. The first page correctly gets 6 lines, but the second page gets only 60, and everything after that lands in one oversized group. Every page after the first should hold 66 lines. Separately, ordinary invoices without a special business type should resolve to a real type using the common layout, not to nothing.

In the remark-splitting loop, `pageSize` increments for each line. A group closes when it reaches 6 while `firstPage` is true, or when it reaches 66. Closing a group clears `firstPage` but never resets the counter. So the second group closes when the running total hits 66, which leaves it with 60 lines. After that the counter only grows past 66, so no later group ever closes, and all remaining lines pile into one list.

I could rewrite the check with a modulo or an offset. Resetting `pageSize` to 0 whenever a group closes is simpler and gives each group its own count: 6 for the first, 66 for every later one. I still need to confirm that the leftover partial list is flushed after the loop, including when the line count lands exactly on a boundary. A test should feed 6+66+66+k lines and expect groups of 6, 66, 66 and k.

For `specialType`, the lookup can currently return null for ordinary invoices. Later code compares it against specific constants. I want `SpecialTypeEnum.getSpecialTypeByValue` to return OTHER, whose identification is the common layout. That change probably belongs in the enum, and any callers that still check for null need a look. A test should check that a null or empty special type resolves to OTHER.